On this page, the app crashes when the province list request fails (server error or no network). It should stay open with the province grid empty and 全国 still selected. Its web view should also refuse plain http subresources, like the other chart pages.

The province list comes through an Rx chain whose subscribe call has only a success consumer. It fills the grid through initAdapter when the result code matches. With no error consumer, a failed request has nowhere to go. RxJava then probably routes it to the default uncaught handler as an error-not-implemented failure, which kills the app. I add a Throwable consumer that does nothing, so the grid stays empty and the page keeps 全国. That matches how PriceTrendActivity handles the same request. I won't retry or show a message here, because an empty grid is already what a non-success code produces.

Separately, onReceivedSslError currently switches the web view to MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW, in line with SmallTrendActivity, whose chart page loads no http subresources. The super call stays as it is.

A test should make the province endpoint answer with a failure, for example a 500, while the page starts. It should then check that nothing goes uncaught on any thread during the following idle period.